Rows and cards across the app, including this touch-proxy row, are meant to get their look from the shared Typography properties, but on containers like these the values currently do nothing visible. They should be applied as the view's background so the cards and rows look as intended and stay consistent.

Right now the frame nodes pass Typography.shadowProperty() and Typography.primaryTextProperty() to LayoutFactory.textAppearance. In TouchProxyRowLayout the choice between the two is made by Evaluators.selectExpression on isChecked. Most of the places that use this pattern are containers: they set orientation, onClick, clickable, gravity or wrap a relativeLayout. A text appearance means little on such views, so these properties are probably meant as backgrounds, and today they go to the wrong attribute.

I'll switch each of these to LayoutFactory.background and keep the same property and the same node slot, so order-dependent arrays stay as they are. The fix has to go into every layout using the pattern, not just this one. The comment above the selectExpression still says "text appearance", so it probably needs rewording. A test should check that the bound view's background comes from the property and, for this row, that toggling isChecked swaps between the shadow and primary-text backgrounds.